The watch-room deduction flow still calls the older utility helpers for toasts, main-thread posting and string lookup, while the rest of the codebase is moving to the renamed helper APIs. It should use the current helper names so it keeps compiling and behaving the same as those shared utilities are migrated.

In WatchDeductManager, three places use the old utility entry points. handleDeductResult shows the failure message with ToastUtils.show. postTimeUpdate hops to the UI thread with ThreadUtils.runOnUiThread, because the timers call it from their own thread. The not-enough-balance dialog's onSureClicked builds the recharge title with StringUtils.getString. The shared utilities are being switched over across many classes. Related call sites elsewhere, such as the H5 plugin manager, PhotoBucketManager, ProomWatchFragment and SwitchLiveTypeDialogListener, are moving to showShortToast, runOnMainThread and getString2 in the same sweep. This file has to follow, or it will probably break once the old names go away.

I'm doing a straight rename, not wrapping the old names in local shims, so the whole project ends up on one API. Nothing else in the file changes. The code-104 branch, the explicit Runnable cast and the "invest_3ren_zhuanshu" source all stay as they are. A check should confirm that the failure message still toasts, that timeText and onConfirm still update on the main thread when called from a timer thread, and that the recharge page opens with the exclusive-recharge title. I still need to verify that showShortToast and getString2 behave like the calls they replace.